The singleton component can't serve the rest of the Hilt graph. It offers no way to build an activity-retained component, so activity and view injection have nothing to hang off. Its providers are all untyped, so every reader has to cast. The injecting bases, views and the ViewModel table look up providers and repositories under names the component doesn't offer. I want it to build retained components and expose typed providers under the names those callers use. It should drop the unused geofence constructor argument and the old coroutine launcher, and use the renamed product analytics tracker.

Right now AppComponentImpl takes a GeofenceManager it never reads, alongside the ContextHolder. It implements an entry-point interface whose name, d_2, is unclear. It declares thirty-odd providers, all typed Provider2<*>, each built by ScopedProviders.of with a SwitchingProvider index, except assistedFactory, which is OnceProvider.wrap around a SwitchingProvider. So every consumer gets Any back and casts, as analyticsEvents and appData already do internally. appData and languageWords run the stored-value read by building a CoroutineBody with the repository, a null and an index (25 or 26), then pass it to CoroutineLauncher.blockOn on EmptyCoroutineContext. analyticsEvents builds an AnalyticsEvents.

The real gap is that nothing here can start the retained scope. Hilt's activity-retained manager asks the application component for an ActivityRetainedComponentBuilder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I'll implement that interface by name and return a builder. The builder takes a SavedStateHandleHolder, null-checks it with Preconditions, and refuses to build without it via checkBuilderRequirement. It then constructs ActivityRetainedComponentImpl with this component and the holder, which in turn builds the activity components. The view components also need to reach the singleton graph. So AppComponentImpl will implement the shared AppComponent interface: singletonComponent returns this, fontsWorkerFactory exposes assistedFactory, and settingsManagerProvider exposes settingsManager. The view component forwards all three to it.

I'm typing every provider to its bound type rather than keeping the star projection and casting at each call site. That makes the casts at the readers unnecessary, though the compiler still can't catch a wrong index pairing. The SwitchingProvider for assistedFactory no longer needs the explicit Any argument. fontsWorkerFactory still needs one unchecked cast, from the assisted-factory provider to Provider of WorkerAssistedFactory, so I'll suppress that warning locally. The comment about declaration order (3 before 2 before 1, and so on) still holds, and I'm keeping the order.

For the lookup names, I'll add aliases that point at the same provider objects rather than new scoped providers. That way scoping and identity stay single. The same goes for the create and load functions: they just delegate to storeRepository, authRepository, analyticsEvents, appData and so on. Some pairings look odd, for example createStoreRepository returning an AuthRepository, tokenDataStore being the favorites store, and recentSearchesDataStore being the ad-close repository. These names are whatever the callers read, and whether each pairing is right still needs a look against those callers. The four tracker aliases follow RalbeZaViewModel's parameter order, which I should confirm against its constructor.

The blocking reads move to kotlinx runBlocking with CoroutineBody.run(25 or 26, repository). They are still synchronous on the calling thread, as before, and still checked with ProvisionChecks.requireProvided. CoroutineBody has to gain that run entry point, and CoroutineLauncher's import goes. analyticsEvents now builds ProductAnalyticsTracker with the same arguments; its doc comment still mentions AnalyticsEvents and should probably be updated. Removing the GeofenceManager parameter means whoever constructs this component has to change too.

Tests should pin down a few things. Building a retained component without a holder throws, and with one it carries this component. singletonComponent is the component itself, and a view component's is the same instance. Each alias returns the identical provider as its source field, which also holds for fontsWorkerFactory and assistedFactory. appData and languageWords still return the stored values through the new blocking path.